When the server returns an empty event list, the calendar fragment keeps showing and searching stale events from the previous load. The cached full event list should be emptied on every successful reload, so that search and filtering reflect what the server actually returned.

In the response handler, after parsing `objectString` into a JSONArray, I clear `displayedEvents` right away. `allEvents` is only cleared further down, inside the `eventsArray.length() > 0` branch, just before `addAll(displayedEvents)`. So when the server sends back an empty array, `displayedEvents` ends up empty while `allEvents` still holds the old events. Search through `onQueryTextChange`/`onQueryTextSubmit` probably filters from `allEvents`, which would bring the old events back into view.

The fix is to clear `allEvents` next to `displayedEvents`, before the length check, and drop the later clear. I prefer this to adding an else branch because both lists then get reset at one point on every parse. The `addAll` still runs only when there are events, which is correct. A test should load some events, then load an empty array, and check that `allEvents` is empty and a search returns nothing. It should also check that a normal reload does not leave duplicates.